Each Google sign-in attempt in GoogleSignInHelper starts a new background thread pool, and that pool is never shut down. Repeated sign-ins therefore leave idle threads behind. Background work for sign-in should reuse one worker instead of leaking a new one every time.

Right now, the sign-in handler clears `listener` and then calls `Executors.newSingleThreadExecutor().execute(...)`. That call builds a fresh single-thread executor every time. The lambda fetches the token and email on a worker thread, and the result goes back through the main-looper `handler`. Nothing keeps the executor or calls `shutdown` on it. Its worker thread is non-daemon, so it probably lingers after the task ends. Many sign-in attempts pile up threads and executor objects.

I'll keep one static `ExecutorService` on the class, built once with `newSingleThreadExecutor`, and send the work to it. I could instead shut the executor down inside the lambda, but that still creates a thread for every call. A shared single thread also runs overlapping sign-in attempts one after another rather than at the same time, which is acceptable here. I also need to add the `ExecutorService` import. A test should check that two calls in a row both finish and report on the main thread. It should also check that the number of threads does not grow with repeated calls.